Two fields on the Scene base class have names that mislead anyone reading the scene code. The field every scene switches on to pick its paint, key, pointer and update behaviour is called `counter`, though it holds the scene's current state id. The static LoadingScreen that scenes paint and feed input to while they load is called `sharedContext`. Every battle, history and trailer scene, and the emulator test helpers, use these names. Readers keep having to work out what they mean. Rename both so the code says what it holds, with no change in behaviour.

Right now each scene dispatches on `this.counter`. In BattleScreen, paint, onKeyPressed, onPointerPressed and update all switch on it. Case 0 hands off to `Scene.sharedContext`, which is a LoadingScreen. setState runs the enter actions and then stores the id into `counter` as its last step. Nothing counts anything, though. The field is the state machine's current state. `sharedContext` is just as misleading. It is not a context object. It is the loading screen that onShow drives through setTarget from 10 to 100. onShow then waits on its redrawPending, clears its loadingFont image cache, and sets it to null.

So the task is a pure rename: `counter` becomes `state` and `sharedContext` becomes `loadingScreen`, both declared on Scene. I could add accessor methods or a new field and keep the old ones as aliases. That would mean two names for the same storage, and a stale alias could drift out of sync. Since every user is inside the project, a direct rename is cleaner.

There is one collision to watch. HistoryScene.setState takes a parameter called `state`. After the rename, the bare assignment `counter = state` would turn into `state = state` and silently do nothing. The assignment has to be written `this.state = state`. Any other method with a local or parameter named `state` or `loadingScreen` needs the same check. In BattleScreen the switches already use `this.`, so they are fine. The Javadoc on setState also needs rewording. It currently says the id is stored "in counter" and that the actions see the previous state in counter. It should say the actions still see the previous state, and that a nested setState inside them is overwritten. The comments that mention sharedContext or counter should change too: the one before the redrawPending wait about paint state 0 dereferencing null, and the one about the state just having been set to 1.

Everything else has to change with it. Besides BattleScreen, there are HistoryScene, TrailerScreen (its constructor creates the LoadingScreen if it is null) and probably the other Scene subclasses and whichever screen starts a transition. All of them must move to the new names at the same time, or the build breaks. In the emulator test helper, `waitCounter` should become `waitState` so it matches. `battle()` and `talkTo` read `battle.counter`, and `battle()` creates the loading screen, so they need the new names as well. Any callers of `waitCounter` in the tests need updating.

The edge cases are about ordering, and the rename must not disturb them. The onShow paths keep spinning on `redrawPending` before `loadingScreen` is nulled, because paint in state 0 dereferences it. The cooldown mask still only draws while `state == 1`. The spell-finished check still skips setState(1) when the state is 18 or 10. I should also grep strings and reflection. The test helper reads fields such as "dialogue" and "lines" by name through `field(...)`. If anything reaches `counter` or `sharedContext` that way, it would fail only at runtime.

For testing, behaviour should match what it was before. The emulator flows should still work. Calling `battle()` should advance past state 0 by pressing keys, and `talkTo` should reach its target state. `waitState` should still time out with an AssertionError message that reports the current state. A clean compile across the whole project is the main check that no old reference remains.